HomeFragment is hard to read and maintain. It uses raw collection and Callable types, so results and list items need casts. Many names say nothing about their meaning (g, c, y, m, hd, d2, fr, ak, vp, ca, i1). The GSM check compares against a bare 1 instead of the named phone-type constant. The running text is set twice in a row. The companion page-change listener has the same opaque parameter names. I want this cleaned up so the code reads clearly and the compiler can check types. Behaviour must not change: same requests, same dialogs, same padding, same auto-scroll timing.

Right now menuItems is declared as a raw ArrayList, so both loops that walk the menu have to cast each element to MenuEntry. NetworkInfoCallable implements a raw Callable, so the lambda passed to TaskRunner.executeAsync in loadBanner casts its result to JSONObject before handing it to onBannerResponse. Both casts exist only because the element and result types were never declared. If I write ArrayList<MenuEntry> and Callable<JSONObject>, the casts go away. I am assuming TaskRunner.executeAsync carries the Callable's type parameter through to its callback; I should confirm that before dropping the cast. lib.sendRequest must also return JSONObject, or call() will not compile with the typed interface.

Inside call(), the cell id is kept in cidInt and then converted into a String named cid, and lac is converted into lc, just before sendRequest. I'd rather keep a single int cid and lac and call Integer.toString on both inline in the sendRequest arguments. That changes nothing about what is sent. The `lac & 0xffff` masking on the legacy path and the MAX_VALUE filtering on the cell-info path stay exactly as they are. The `getPhoneType() == 1` test becomes TelephonyManager.PHONE_TYPE_GSM. The existing comment already says that 1 is that constant, so this is a pure readability swap, and the comment can drop the number.

The remaining work is renaming. In handleResponse, hd becomes decoder and d2 becomes dialog. i1 in openLoginScreen becomes intent, and fr/ak in newInstance become fragment/args. g in the landscape padding code becomes width, in both onConfigurationChanged and the onCreate path that mirrors it. I also rename c to configuration, y to enabled, m to code, vp/ca to viewPager/bannerAdapter, and i in onDotSelected to position. I leave the Indonesian locals (judul, isi, pilihan) and the jenisHome parameter alone. They mean something to whoever maintains this, and renaming them is a separate decision. The "home" and "idmem" bundle keys must stay literally the same, because onCreate reads them back.

acknowledgeBanner is misnamed: all it does is set scrollEnabled to true, which re-enters setAutoScroll with true. I'll call it resumeAutoScroll and post it as a method reference. The lambda `s -> openMenuCode(s)` likewise becomes a method reference. Method references and lambdas behave the same here. The 3000 ms delay and the scrollHandler null check that prevents stacked posts are untouched.

In the running-text block, setText(msg) and setSelected(true) are called twice back to back. The second pair does nothing new, so I delete it. The marquee still receives the same text and selection state.

The same renaming applies in BannerPageListener. Its constructor takes h/l/a/p, and the page callbacks use i, v and i1. I'll use the standard ViewPager names: position, positionOffset, positionOffsetPixels and state. I'll also reword its comment about "index i". Since nothing changes at runtime, a test only needs to confirm the behaviour is unchanged. It should check that the banner request still sends the cid and lac as decimal strings, with 65535 for an unknown legacy lac. It should check that a "04" response still opens the login dialog. It should check that pausing auto-scroll re-enables it after 3000 ms. And it should check that newInstance arguments round-trip through onCreate.